Every request to the server hard-codes the API version as the literal "1", scattered across many activities, fragments and utility classes. Bumping the API version means hunting down every copy and risks missing some. The version should be defined once and used everywhere.

Right now HomeTabFragment sends "apiVer" as the literal "1" in both the online-person-count request and the ungrabbed-order-count request. The same literal appears in login, logout, order, wallet, transfer, language and upload calls across the app, including ParseUtil and HttpUtil. Nothing ties these together, so a version change would need edits in twenty places. I'll point all of them at a single constant, BasicConfig.API_VER, next to the endpoint URLs that BasicConfig already holds.

A wrapper that injects apiVer into every request is tempting. However, HttpUtil builds its own AsyncHttpClient and RequestParams and does not go through ShadowHttpRequest, so one constant is the smaller, uniform fix. The constant has to hold "1" so that requests stay the same. A quick search for any leftover "apiVer" literal is the test to run, and I also need to confirm that no call site is missed.